The live report tab has several problems in both its light and dark versions. Each time the user leaves the screen and comes back, another set of score and odds listeners is attached. After the screen closes, some of them keep running. If a test-match odds document lacks one of its keys, the app crashes. An ad lookup that answers after the user has left still tries to update the screen. The lower score block in the header also shows the scores passed in when the screen opened instead of live ones. Live tabs should stay correct and stable across pause, resume and close.

Today onResume calls initVEL and then attaches the realtime database listeners for P0, P1, P2 and the home node. It does this on every resume and never detaches what the previous resume attached. For test matches (type 1), it also adds a Firestore snapshot listener on MatchOdds/key, and nothing keeps its return value. The teardown near the end of the lifecycle detaches only the listeners last stored in velP0, velP1, velP2 and home. Any earlier copies stay live, and the Firestore listener is never removed, so pausing and resuming leaks listeners that keep writing to the views after the screen is closed.

I want one live set at a time. In onResume, before initVEL builds new listeners, I detach the ones from the previous resume. velP0 being non-null tells me a previous set exists. I also keep the ListenerRegistration that addSnapshotListener returns in a field, so that both onResume and the teardown can call remove on it. I could instead attach once in onCreateView. But the resume-based flow, and the way initVEL rebuilds the listeners each time, are what the rest of the fragment is built around, so detach-then-reattach is the smaller change. The activity needs the same treatment for its P1 listener, and the dark fragment needs the same odds registration.

The odds callback reads nine keys with get(...).toString(), so a single missing key throws a NullPointerException that nothing catches. I wrap those reads in a try/catch that returns early, so loadTestOdds is skipped and the odds on screen stay as they were until a complete document arrives. Some rate fields may already have been overwritten before the key that fails. That is harmless, because nothing is redrawn from them until the next complete snapshot replaces all nine. Checking each key separately would be wordier and would still need a rule for a partial document.

The second-ad lookup is a single-value read. Its answer can come after the fragment has left its activity, and it then touches banner and the views. Returning early when getActivity() is null covers that case. A "secondAdd" node that has children but no "link" child can still throw here, and that needs a separate look.

In loadHome, every branch fills Down_Team1_Score, Down_Team1_wicket and Down_Team1_over from the arguments (Score1, wicket, Over1). I switch them to the home node's live values: home_score, home_wicket and home_over in the branch that is probably innings 3, and home_score2, home_wicket2 and home_over2 in the innings 4 branch and in the final else, which is probably innings 2. The doc comment on loadHome needs to say this too. ballsToOver still parses these values as integers, and a bad value falls into the existing catch.

The tests should run in both the Light and Dark themes. One opens a test match, waits for the P1 ball and the odds to show, then pauses, resumes and closes. It then changes P1 and the odds and checks that the screen still shows the old values. Another starts with an odds document missing team_3, checks that the tab still loads, then writes the full document and expects both the rate and the draw name to appear. A third checks that an ad answer arriving after the user left changes nothing.